On the registration screen, if requesting a verification code fails (network error or an unparseable server reply), the countdown keeps running and the user gets no feedback. The button should reset right away and a toast should explain the failure. The screen should also stop its timer and pending messages when it is closed.

Right now the verification-code request's onError callback only logs the exception. The JSONException branch in onResponse only prints a stack trace. Meanwhile the countdown driven by `timer` and `handler` keeps ticking, so the button stays locked with no explanation. Nothing cancels `timer` or clears `handler` when the activity goes away, so ticks can probably still arrive after destroy.

In both failure paths I'll clear the handler's queue with removeCallbacksAndMessages(null). Then I'll call handleMessage directly with an obtained what=0 message, which I expect is the branch that restores the button; I still need to confirm that against the handler. After that I'll show a ToastUtils message. Calling handleMessage directly instead of posting means the reset happens right away, before any queued tick. The timer may still fire and post ticks afterward, so I need to check whether the handler or timer needs stopping too. In onDestroy I'll cancel and null `timer`, then clear the handler. A test should fail the request and check that the button becomes usable and the toast appears.